In the family status ball list, the connecting line between items sometimes disappears from items that are not last. This happens after scrolling, because recycled rows keep the hidden state. Tapping an item whose data is missing can also crash. Lines should show correctly for every position, and taps on empty items should do nothing.

In onBindViewHolder, the adapter hides fraBorderRight when position equals getItemCount() - 1, but no branch ever sets it back to visible. RecyclerView reuses holders, so a view that was once bound as the last item keeps its line hidden when it is rebound to an earlier position. I want to set the visibility explicitly in both branches rather than reset it in onCreateViewHolder, because the reset has to happen on every bind. The click listener captures model at bind time and passes it straight to openDetail. If the bound model is null, openDetail probably dereferences it, so I wrap the call in a null check and a tap on such a row becomes a no-op.

A test should bind the last position, then rebind the same holder to an earlier position and assert the right border is VISIBLE. It should also click a row bound with a null model and check that nothing happens.